The person-edit bottom sheet does not react to the edit page's data by itself. Its list should fill with the view model's persons, narrowed by whatever is typed in the search box, and the eye toggle should appear only while some person is hidden. The host screen should be able to start both behaviours from the view.

PersonEditBottomOperationView keeps its layout in mBinding and holds an adapter and a weak reference to the activity view model. Keeping the list and the eye toggle in step with the view model is currently left to callers. I want the view to offer two suspend entry points that take an EditPersonViewModel. The first hands off to a collector that gathers persons and filters them by the search text. The second hands off to a helper that watches hidden persons and shows or hides the toggle. Both helpers live outside the view and need its views, so I expose the binding through a read-only property rather than making mBinding itself public. Because the entry points are suspend functions, the caller's scope controls their lifetime, which seems better than having the view launch its own coroutines.

While I'm here, the preview-region update after a face adjustment goes through a project async helper. I switch it to the standard viewModelScope.async so it uses the usual coroutine API. Nothing awaits the Deferred, so a failure inside updatePreviewImgRegion probably goes unnoticed and deserves a look. Tests should check three things: the list follows search text changes, the toggle is visible exactly while a person is hidden, and the preview region still refreshes.